DeferredLayout and the other composable lambda classes implement an unclear two-argument callback interface whose method is `f`, and they take their click actions as an equally unclear no-argument type. They should use the standard Kotlin function interfaces instead. Then Kotlin code and the Compose runtime can pass and invoke these lambdas directly, with no project-specific function types in between.

Right now DeferredLayout implements x5.e_2 and overrides `f(Object, Object)`. Its language-form constructor takes the action as x5.a_2, and case 0 casts the stored `action` back to x5.a_2 as `onMissionSelect` before using the composer. The fields and the `caseIndex` switch are fine. What needs to change is the contract: the class should implement the standard two-argument Kotlin function type with `invoke`, and take the callback as a no-argument function. I prefer this to wrapping the existing objects in adapters, because that would mean an extra allocation per recomposition and two parallel type systems, and the classes already have the right shape.

The cast inside case 0 has to change together with the constructor. Otherwise a Function0 stored in `action` fails the old cast at runtime. ContentRenderer, NavigationAction, PreviewLambda, QuestOptionRestart and the viewer content classes get the same treatment. I still need to check that any remaining caller of `.f`, and methods such as chooseLanguageItem, are moved to the new types. A test should build DeferredLayout with a Function0, call `invoke` with a composer and an Integer, and confirm that the callback is the one passed through.